Pushing or setting a screen that is already on the screen stack adds it a second time. The same screen then sits in two places, which breaks lifecycle and back-navigation. Pushing or setting a screen that is already in the stack should return to that existing entry.

Right now `apply` handles PUSH and MODAL by appending the screen to `stack` and a matching flag to `modal`. It never checks whether the screen is already there, and SET presumably swaps the top entry the same way. So if a caller navigates to a screen that is lower in the stack, that instance ends up in two slots. Popping back then reaches it twice, and its show/hide callbacks probably run out of order. The fix that fits the existing ops is to turn PUSH and SET into RETURN at the start of `apply` whenever `stack.contains(screen)`. RETURN already means "unwind to this screen", so no new path is needed.

I leave MODAL out of the rewrite on purpose, since only PUSH and SET are asked to behave this way. I also need to check what RETURN does when the screen is already on top, which should probably be a no-op. The javadoc on `pushScreen` and `setScreen` needs updating to describe the new behaviour. A test should push A then B, push A again, and assert that the stack is just A. It should do the same for `setScreen`, and also confirm that pushing a screen not yet in the stack still appends it.